Several Robolectric test classes repeat the same setup by hand. One piece logs in a seed user on the home screen, fetches the company data and stores what the reports need from it. The other piece fakes a GPS fix with the location permission granted. The copies have already drifted: MenuTest stores the incidents but not the gallery permission. I want each test to state this setup in one line, so the classes stay consistent and are easier to read.

Right now MenuTest's setUp calls Await.login, GETs getFifcoCompany for user 1, and writes only the INCIDENCIAS array into UserPreferences. RfReportTest and RtReportTest do the same, and they also save PERMISOGALERIA. The GPS test in MenuTest grants ACCESS_FINE_LOCATION and builds a Location at 9.93, -84.08. It then enables the GPS provider on the shadow LocationManager and sets it as the last known location. RtReportTest and CheckInTest repeat that block with their own coordinates.

I'll move both blocks into Await as helpers. One logs in and stores the company extras, then returns the company JSON. The other places the device at a given latitude and longitude. I'm putting them in Await, not in a shared base class, because Await is already where these tests go for login, get and server. The home helper uses a fixed value of 1 for login's fourth argument. CheckInTest passes 0 there and never fetches the company, so it keeps calling login directly and only uses the location helper.

For MenuTest this means the gallery permission now gets stored too. That matches what the home screen does, so it should be harmless, but the menu assertions still need a check. The helper reads the company fields with optJSONArray and optString, so a missing INCIDENCIAS probably fails as a null pointer rather than a JSONException. MenuTest's Context, Location and LocationManager imports are no longer needed. The existing assertions stay as they are: the link test still has to see the position reach the WebView.